Several community screens misbehave. The picture picker opens the internal image store instead of the user's album. Crops do not keep the 3:2 frame. When no crop file can be written, nothing tells the user. Liking two posts quickly can lose one of the likes. When loading more fails, the footer stays, and on my posts the next page can be skipped. Re-binding a four-picture post corrupts its URL list. A failed post detail keeps spinning. Each failure should end with the "服务器异常" or "图片裁剪失败" toast and a usable screen.

Today the album intent in the publish flow is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal image store, not the user's photos, so it has to become EXTERNAL_CONTENT_URI. The profile avatar pick probably has the same mistake. I want the shared addPicture helper to check the data of the started ACTION_PICK intent before answering it. It should also check that the crop intent's outputX and outputY stay in the frame's 3:2 ratio, by asserting 3 × outputY equals 2 × outputX. Checking the ratio rather than exact numbers lets the sizes change freely.

The crop writes into a file under external storage. If that file cannot be created, the code probably still fires the crop with a bad output target, or fails silently. The wanted behaviour is a "图片裁剪失败" toast and no crop activity started. To reproduce it I point ShadowEnvironment's external storage directory at a plain empty file, so no folder can be made under it. Afterwards I restore the old directory, so the five addPicture calls that follow still work. The same check belongs in the profile tests for the avatar. Keeping cutfile across recreation belongs in the activity's saved state, not in this test.

Liking looks like it keeps one piece of per-click state for "the row being liked". I suspect a field like that, but it needs a look. A second like sent before the first reply comes back overwrites it, and one row never updates. The test taps the own row's ll_zan directly, then the other row's, then waits until both tv_zanshu read "1". The fix should carry the row or bean with each request instead of sharing one field.

Paging has two faults. When a push-to-load-more fails with the server down, the footer stays up. On my posts, the page counter probably moves forward anyway, so the real page 2 is never asked for. The test pushes up under serverDown() and waits for "服务器异常". It then checks that rcv.getTop() is back at 0, and on my posts it also checks that a later push still yields 11 items. The failure path must roll the page number back and hide the footer, not only toast.

The four-picture grid seems to insert an empty string into the bean's own mediaUrls to make the 2×2 layout. Each rebind then inserts another one, and positions drift; the old assertions even relied on the inserted "". The adapter should map grid positions to URLs without touching the list. Grid cell 3 should open fourUrls.get(2), and the blank cell 2 should open nothing. The list must stay at size 4 after a notifyDataSetChanged, so I force a rebind in the test and click the blank cell again.

Finally, CommunicationDetailActivity does not stop its SwipeRefreshLayout when the detail load fails. With the server down, the test opens the detail and waits for the toast together with isRefreshing() being false. I reset ShadowToast first so an earlier toast cannot satisfy the wait. After leaving serverDown, I open the detail again to show that a normal load still works. Two tests gain throws Exception because of the AutoCloseable.